The static helpers on NumericValue that read an edge's port constraint at one end are named atSource and atTarget. Those names say where the value sits, not that it is a port constraint. The new layered layout code talks about port constraints throughout, so the helpers should be renamed to say so, with no change in behaviour.

NodeComparator reads one value per edge at whichever end touches the reference node. For a self-loop the reference node equals the source, so it takes the source end. It then checks isStrong on the values it got, which may be null. The NumericValue.atSource and atTarget calls return the port constraint at that end, but the names suggest a position or a test. The new sequence layout code makes this worse: PortInfo keeps sourceValue and targetValue, and GraphOperations describes them as "the port constraint of an end of the edge".

I rename the helpers on NumericValue to sourceConstraint and targetConstraint and update this comparator. I keep the same branch structure, so the self-loop still uses the source end and the null and isStrong handling stays as it is. I won't keep the old names as aliases, because two names for one thing is what causes the confusion. Every other caller of atSource and atTarget still needs a look. A test should confirm that the ordering stays the same, including for self-loops and for edges with no constraint.